The absence section of the event dialog is hard to read and risky to maintain. Its constructor, its invoke parameters and many of its locals carry placeholder names such as z, obj, string2, str2, remembered3, callback4, keyHash2 and i3. A reader cannot tell the field label from the current value, the deputy setter from its semantics callback, or what the chip loop counts. A comment even refers to i3. I want every such name in this dialog content to say what it holds, with no change to what the dialog shows or does.

Today AbsenceDialogContent takes a boolean z for read-only mode and casts invoke's obj, obj2 and obj3 to the group scope, the composer and the changed flags. It builds an absence picker whose options are a "none" entry plus every absence label. If an absence is set, it adds a "Vertretung" row with an outlined text field for the deputy, then a row of four chips labelled "{weeks} Wo." for one to four weeks. Each callback comes out of the composer's remembered slots inside a keyed group. A slot is rebuilt only on first composition or, for most of them, when the state holder or the week count changes.

The trouble is naming, not behaviour. The remembered values are remembered through remembered5, and the callbacks are callback, callback2, callback3, thunk and callback4. Nothing tells me that remembered2 is a semantics lambda that is never rebuilt while remembered3 is the deputy ValueSetter 14. string and string2 are the field label and the current absence title, and str and str2 are the raw deputy and its non-null display text. color is the cursor colour passed to the text field. keyHash2, localMap2 and materialized2 belong to the chip row node. i3 is the number of weeks. The comment about cache keys mentions i3 by name, so it has to follow the rename.

I will rename only, keeping every statement, call and argument order as it is. I could also pull the remember-or-create pattern into a helper or split the deputy row and the chips into their own methods. I will not do that here. The comments insist that group keys such as 1594614350, 1292718657, 1292709667, 1292745542 and 1292748730, and the order of remembered slots, stay stable between recompositions. Restructuring would risk reordering startGroup, rememberedValue and endGroup calls, and that would pair cached callbacks with the wrong slot. A rename cannot do that. Names like b_2.p, a_2.b and m0.V_2 stay as they are, because their meaning is unclear and they are not mine to rename in this pass.

Some details need care. The new names must not shadow or collide. empty is shared by every remembered check. accentColor is used both for the cursor colour and for the chip style and background. stateHolder is captured as final for the setters. The loop variable becomes weeks, and it must still feed changedInt, WeeklyRepeatAction, WeekCountSemantics and the translate pair keyed "weeks". The bounds must stay 1 inclusive to 5 exclusive. The null-deputy fallback to "" and the null-absence fallback to "Keine" must survive the rename unchanged.

The sibling content classes get the same treatment so the dialog reads consistently. HintSettingsContent and OptionListContent get readOnly or descriptive constructor parameters and scopeArg, composerArg and changedArg. EventFormSections gets kind and resolvedFlags, and there a comment that claimed a shift gets corrected to say the flags pass through in the same bit positions. I should also check whether any other Function3 content classes in the project still use obj or p0 names.

Since nothing should change functionally, a test should pin down output, not names. With a null absence, the picker shows "Keine" and there is no deputy row. With an absence set, a null deputy shows as an empty field, and exactly four chips appear labelled for one to four weeks. Clicking a chip uses its own week count, and read-only mode disables both the picker and the chips. A recomposition test that changes the state holder and checks that the setters are rebuilt, and that the semantics callback is not, would confirm the slot behaviour stayed intact.